StockBalanceTest no longer matches how the stock screen behaves. It assumes the search box comes from the options menu's action view, and it assumes clearing all stock always asks for the stock password. The test should again follow the screen's real search field and its real password path for clearing stock, so it keeps checking what users actually do.

Right now the test gets the SearchView by looking up R.id.search_stock in the shadow options menu and calling getActionView. It then sets the query "ric" and expects the list to show one product. The activity probably keeps its search field in a searchView member. The menu item's action view may no longer be that same object, so the lookup breaks. I'll use ReflectionHelpers.getField(screen, "searchView") instead. I'd rather not set up the menu another way, because the test cares about the field the screen actually filters through, and reading that member gives me exactly that. I'll add a short comment saying it is the menu's search field.

For clear_stock, the test clicks the positive button and then, presumably, types the stock password it read earlier. That prompt probably only appears when clearing stock isn't enabled in the settings. Setting setEnableClearStock(false) on Data first makes the password path certain. I'll add a comment that this pins the case where the settings don't allow clearing freely.